The generated-style view-state class for the authorization step-two screen talks to its MvpViewState base class through unclear short names: a command-store member called through chained single-letter methods, a p() check, a view collection c, and commands that override a(). Nobody can tell from reading it which step records a command, which step finishes it, or when views are skipped. It should use the base class's real members for the command queue, attached views and command application, and keep every method's current order and early-return behaviour unchanged.

Every override in this state class follows the same shape. It builds its command, then calls b.a(command).a(b.a_2, command). It returns early when p() is true. Otherwise it loops over c and calls the matching view method on each, then calls b.a(command).b(b.a_2, command). Each inner ViewCommand subclass overrides a(mvpView) to forward to the view. The names b, a, a_2, c and p() are unclear, and no one can tell from them what each step means. Even the existing comment has to say "when p() is true nothing is forwarded" to explain the early return.

Reading the structure, I take b as the view-command queue. The first chained call is the step that records the command before any view sees it, and the second is the step that runs after the views have been called. p() is the "no views attached" check, and c is the attached views. So I want the class to use the names the base class gives these: mViewCommands.beforeApply(command) and mViewCommands.afterApply(command), mViews.isNullOrEmpty() for the guard, iteration over mViews, and ViewCommand.apply(mvpView) as the override. I still need to confirm that p() really means the same as mViews.isNullOrEmpty(), including the null case, before I rely on it. If it checks something else, the early return would change meaning.

I considered a different route: keeping the short calls and adding small helpers or extension functions with readable names that wrap them. I'm rejecting it because it adds another layer on top of something that is already hard to follow. The override would still be named a, and the mismatch with the ViewCommand contract would remain. Calling the base-class API directly keeps each method readable on its own.

Order matters, and I'm keeping it exactly. beforeApply runs first, so a command is recorded even when there are no views and the method returns early. afterApply runs only after the loop, so it is skipped on that early return, as it is now. The strategies stay as they are. OneExecutionStateStrategy covers registration success, SMS resend, success step, hide keyboard, login and navigate. AddToEndSingleStrategy covers max length and title, and SkipStrategy covers the instruction message. The shared "EDIT_TEXT_STATE" tag with AddToEndSingleTagStrategy covers showProgress, hideProgress and showError. Some command names don't match the view methods they call: ShowSuccessStepCommand calls showAuthorizationSuccess, and OnLoginSuccessCommand calls authorizeWithCredentials. I'm leaving those as they are. The comment that refers to p() gets updated to refer to the isNullOrEmpty check.

The same pattern sits in the other state classes. The step-one authorization state, the delete-device state (which passes b.a rather than b.a_2) and the karaoke player state all need the same rewrite. Their comments still mention b and c in places, so they are worth a second pass so the text matches the code. I'll also look through the remaining view-state classes for any leftover a() overrides.

A test should pin down the behaviour, not the names. For a command called with no view attached, it should check that the command is queued and then delivered when a view attaches. It should check that one-execution commands such as navigate or hideKeyboard are applied once and not replayed on a second attach. It should check that a later showError replaces an earlier showProgress under the shared tag. It should also check that, with views attached, each one receives the call with the right arguments, for example the timeout in onResendSmsSuccess and the login and password in authorizeWithCredentials.